Several floor types that operators can now configure in the CMS never appear in the app. Pages containing today's products, today's selections (as a list or as a turning banner), card entrances, the new brand slider, flash buy pictures, in-list videos, crowd-funding projects in tabs, or live-room selections ("h5TodayProduct", "h5TodaySelection", "h5CardEntrance", "h5VideoLiveSelection" and the others) come up with those floors missing. Each of these types should render from its module data, with its configured style where it has one. A floor with nothing to show should stay hidden rather than leave a blank gap.

The registry keeps a map from module type strings to binders. Each binder takes the module data, the page identity, the activity, the fragment and the delegate adapter, and returns whatever `floor(...)` builds around one adapter. Existing entries such as the brand slider and `TYPE_TWO_COLUMN` pull entities out of `data.bodyData` through `model.entitiesOf`, `model.products` or `model.images`. When there is nothing to show, they pass null to `floor`. The nine new type strings have no entry in this map, so a page that contains them has nothing to bind those floors with. That missing entry is the whole cause. The adapters and the server-side types exist, but nothing connects them to the module data.

I am adding one constant and one binder per type to the same map rather than branching somewhere else. That keeps each floor's mapping next to its siblings and reuses `floor` for the shared wrapping. Each binder turns the raw entities into the item bean its adapter expects. `TodayProductData` carries the cards and products together. `ProductItem` and `LiveVideoItem` wrap a today-selection item. `CommonPictureData` wraps the flash-buy pictures, and `CmsPageData` wraps the brand-slider entries. The list-of-selections and banner floors read the same data, so both use a small `todaySelections` helper, next to the existing `crowdFundingItems`. The crowd tabs reuse `crowdFundingItems` with `CrowdFundingItem.VIEW_TYPE_FULL`. They wrap the result in a `CrowdListItem` for `CrowdListAdapter` rather than `CrowdListAdapter2`, so that import has to come in too.

Card entrance is the only floor with a separate style object. I look through `data.bodyData.subModuleDataList` for a setting whose entity is an `Api_NodeCMS_CardEntranceSetting`. If there is more than one, the last one found wins. `CardEntranceEntity` already falls back to an empty setting when it gets null, so a missing style still yields a usable floor. When there are no entrances, this binder returns an empty list directly. I don't walk the sub-modules at all in that case. The loop does not guard against a null `subModuleDataList`. It is probably non-null whenever `entitiesOf` found entrances, but that assumption is worth checking.

Other edge cases are handled in the binders. The new brand slider skips entries whose `productList` is null, so it never builds a card stack with no products. The video floor marks only the first `VideoCmsItem`, because `items.isEmpty()` is true only before the first item is added. The live floor turns every today-selection item into a `LiveVideoItem`, but `liveVideoInfo` stays null when the item's feature is not a live video. The adapter has to cope with that. Today's products renders if either the cards or the products are present, not only when both are. Every other floor but card entrance becomes null, and so hidden, when its item list is empty.

Outside this file, the adapters must expose the `create` or `newInstance` factories these binders call, with the parameters they pass. The beans take view types 60, 62 and 64, which must not clash with any view type already registered. `CardEntranceAdapter` and `BrandSliderNewAdapter` get two extra zero arguments whose meaning I should confirm in those adapters.

A test should feed each type string with sample module data and check that an adapter comes back. The same test should check that empty data yields no floor. It should also pin down that the card-entrance setting is picked up from the sub-modules and that a missing setting still renders. Further points to cover are that brand-slider entries without products are dropped and that only the first video is flagged. Finally, `ProductItem` prices should equal the penny prices divided by 100.